The binding base classes, CategoriesSearchBinding among them, extend a superclass with the unclear name e_2 and call its constructor as (view, 0, obj). They should instead extend the standard androidx.databinding.ViewDataBinding, with the constructor arguments in the order that class expects. That way the bindings line up with the data-binding library, and the code reads clearly.

Right now CategoriesSearchBinding extends e_2 and passes (view, 0, obj) to super before assigning categoriesView, customSearchView and rootLayout. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the parent class also means reordering the super call to (obj, view, 0). Changing only the import or only the call would fail to compile, or would wire the arguments wrongly. The 0 matches DEFAULT_VALUE and stays as it is.

The same switch applies to every sibling base, such as PlaceholderBinding, PlainBinding, TitledTextBinding and the others. Some of them refer to e_2 by its fully qualified name rather than an import, so a plain import swap won't catch them all. Some constructor lines weren't visible to me, like MotionBaseBinding's, which a comment says passes 2. Those still need checking so their argument order is fixed the same way. After the change, a build plus inflating one generated binding should show that the root view and the three fields are set correctly.